The codebase uses a custom ObjectList collection. It is imported from several packages (util, collection, common, tools) and also sits alongside libGDX's Array. The level reward panel should use libGDX's Array for the reward levels, as the rest of the code does, so the collection type matches what CyriTecManager.getLevels() returns.

Right now LevelRewardPanel.buildProgress stores the result of CyriTecManager.getLevels() in an ObjectList<LevelReward> and imports util.ObjectList. CyriTecManager's levels field and getLevels() are switching to com.badlogic.gdx.utils.Array, and the loaders, animation data, effects and other classes are moving the same way. Once that happens, this local variable's declared type no longer matches and the file stops compiling. So I swap the import for com.badlogic.gdx.utils.Array and change the local variable's type. I am not keeping a shim or a conversion, because every caller moves at once and one consistent type is the whole point.

Array exposes size as a public field, the same as the old code relied on. That means the later arithmetic, 148 * levels.size, and any indexed access probably stay the same. I still need to check the rest of buildProgress for ObjectList-specific methods that Array might name differently. A compile of the whole project is the real test. A quick check that the progress width still scales with the level count would confirm that behaviour is unchanged.